Test comments in HomeActivityTest, ShareActivityTest and other test classes begin with labels like "Job 1" or "Job 11". These refer to a numbering that means nothing to a reader of the code. The comments should describe the behaviour under test on their own, so they stay clear to anyone maintaining the suite.

In HomeActivityTest, the comment above startShowsHomeAndClosesWhenStorageRefused starts with "Job 1:". The one above storageGrantedKeepsHome starts with "Job 1 rule:". ShareActivityTest has the same pattern with Jobs 11 through 15. These labels point to a numbered list of jobs that is not part of the code. Anyone reading the tests can't follow them, and they go stale if that list is renumbered. The rest of each comment already describes the behaviour well: start-up, the storage request, what happens when it is refused or granted.

I'll drop only the prefix and capitalise the next word, leaving the wording otherwise as it is. I won't rewrite the descriptions or rename the tests, because the test names already match the comments. No assertions or test logic change, so the tests should behave exactly as before. I should still search the other test files for any remaining "Job N" prefixes so the cleanup is consistent across the suite.